The photo-frame editing screens crash in several situations. Picking a large camera photo from the gallery can run out of memory. A picked item with no readable file path, or a null or empty query result, throws. Opening the screen when the list screen's interstitial ad was never created also throws. On top of that, the screenshot confirmation toast is given a raw duration value instead of a proper toast length. Users should be able to pick any gallery image and reach the screen without a crash. If the image cannot be used, nothing should happen.

In onCreate the screen calls isLoaded() on squarekolaspagecercevelist2.interstitial, a static field belonging to another screen. It never checks that field for null. If this activity starts without that list screen having set up the ad, which probably happens after the process is recreated, it crashes. I keep the show-only-if-loaded behaviour and add a null check in front of it. The toast passes the literal 2 as a duration. I replace it with Toast.LENGTH_LONG, which is a value the API defines.

In onActivityResult the code queries the media store for the DATA column and calls moveToFirst() without checking the result. It then decodes the whole file at full resolution before scaling it to dispwidth. The cursor can be null, empty, or missing that column. In each of those cases I return early, and I close the cursor when one exists. To avoid the memory spike, I first read only the bounds, set inSampleSize to outWidth divided by dispwidth, and then decode. The existing scaling step still brings the image to the exact display width, so the sampled bitmap only needs to be roughly the right size. When the photo is narrower than the screen, the division gives zero, and the decoder treats that the same as no sampling. If the final decode still returns null, I return before getWidth() is called.

The same pattern sits in ktmodel2, ktmodel6, ksmodel3, tmodel8 and tmodel9, each with its own width variable, so I apply the same fix to all of them. Tests should cover a null cursor, an empty cursor, an undecodable path, a very large image picked on a small screen, and entering the screen while the interstitial is null.